Two gaps in the old home flow, both under issue 22. The first: tapping "go" on an activity's detail page for a line the user has never had a room on should not ask whether they have played before. It should offer the activity's pack straight away.

The second: the city map's activities button should open a list of activities. The outdoor activities and the team activities should sit on separate tabs. Tapping a team activity should open its start screen for that activity.

Both need tests so the flows stay working as the seed data and screens change.

This test class drives the old home screens through Robolectric using the shared `Screens` helper. It already covers the replay path on `HomeActInfoActivity`. There, a previously played line leads on to `GameNicknameActivity`, and a `CustomStartWonderfulDialog` is shown. Nothing here yet checks the opposite case, a line with no earlier room. Nothing covers the activities entry on `HomeCityMapActivity` either. Issue 22 asks for both behaviours, so they need to be pinned down here alongside the related checks going into the feed and start-screen tests.

For the first case I log in through `DxHomeActivityTest.logIn()` and open the detail page with aid "105". That aid is probably seeded as a line the user has no room on. I then tap `tv_game_go`. I don't want the test to depend on the pack dialog's class name. So I assert two things: the latest dialog is not the `CustomNormalDialog` that carries the "played before" question, and it has an `R.id.btn`, which is the download button the other pack tests also tap. This follows how `GameStartTest` and `CurrentForeheadGameActivityTest` look for the pack. One edge case: if no dialog appears at all, `getLatestDialog()` returns null. The `findViewById` call inside the `assertNotNull` would then throw a NullPointerException, so that case still fails the test.

For the map, I click `btn_home_map_acts` and expect the next intent to launch `HomeTeamActivity`. The first tab should list "西湖寻宝" and "湿地观鸟" but not "团队穿越". After selecting tab 1 on the `TabLayout` `tbl` and settling, the list should show "团队穿越" and "基地团建", and "西湖寻宝" should be gone. That checks the tabs really filter rather than showing everything at once. Tapping the `rootView` of the "基地团建" row should start `DxStartActivity` with aid "106". That matches the base-team start that `GameStartTest` reaches from the feed. These names and ids only exist if the seed data serves them. The local API fixtures probably need the team activities and an activities list for the map, and that still needs a look.

Testing the map through the real button is better than launching `HomeTeamActivity` directly. It checks the wiring from the map as well as the list. Asserting on row text through `Screens.row` also keeps the test free of adapter internals. The tab index 1 assumes outdoor comes first and team second. I'll confirm that against the layout's tab order.

In this file, the new tests need imports for `TabLayout`, `DxStartActivity`, `CustomNormalDialog`, `assertFalse`, `assertNotNull` and `assertNull`. The production side must make the detail page skip the replay question when no room exists. The map button must open the activities list, and the list rows must route to the start screen with the right aid. The other tests in this group cover the parts of issue 22 that belong to the feed.